The home screen shows no banner ad, and nothing on it asks the campaign gate whether this start may show an interstitial. Only the retry and timer machinery runs, so the GDPR consent check and the back-off since the last campaign are never applied there. The home screen should show the banner in its banner container unless the user has removed ads, and hide it once they do. Each start should ask the gate for an interstitial, which the gate blocks without consent. An interstitial due while the screen is paused should be held until it resumes.

Today `HomeActivity.handleAdsReady` sets up an `InterstitialRetryManager`, an `InterstitialTimer` and an `InterstitialRefreshTask` when the user has no purchases and the app was not opened by a link. It never initialises the banner and never starts an `InterstitialBackoffThread`, which is where the GDPR consent check and the back-off since `LAST_CAMPAIGN_TIME` live. `setAdsVisible` only flips `interstitialRestricted` and cancels the countdown, and nothing ever touches `R.id.banner_container`. So the banner slot stays empty and the per-start gate is never consulted from the home screen.

I plan to initialise MoPub with a `MelvovioBannerInitializer` wrapping a `MelvovioBanner` on the banner container inside `handleAdsReady`. Remote config is ready at that point. I put this call before the purchase and link condition because the banner's visibility is decided separately. At the end of the interstitial branch I start an `InterstitialBackoffThread` with `AdvertManager.getInstance()`, the activity and the retry manager. That reuses the existing gate instead of duplicating the consent and back-off logic in the timer.

`setAdsVisible` cannot trust its argument, because it is also called with false for a user without purchases. It should read `AdvertManager.adsRemoved` instead: the container is GONE when ads are removed and VISIBLE otherwise, and the countdown is cancelled only in the removed case. For pause and resume, I register `new AdvertManager().new LifecycleObserver()` on the activity's lifecycle in `onCreate`. It probably sets `CampaignState.pendingInterstitial` on pause and clears it on resume; I still need to confirm that's what it does.

Some of this state is static, so each test has to reset it. `freshAdState` must also null `CampaignManager.instance` and set `AdvertManager.adsRemoved` back to false, or one test leaks into the next. The back-off thread runs off the main thread. The test therefore has to poll with short sleeps and idle the main looper rather than assert straight away. It also has to turn `AdLog.silent` off to see the gate's log line, then turn it back on. I should check that whatever `AdvertManager.getInstance()` hands the thread is the `CountingCampaigns` the test installs as `CampaignManager.instance`.

The test should pin down several things. After setup, the first child of the banner container is a `MoPubView` with ad unit "banner_ad_unit". The `CampaignManager.TAG` logs contain "interstitial blocked because no GDPR consent granted". Then it saves a consent grant and sets `LAST_CAMPAIGN_TIME` far in the past. A second activity start should then get exactly one campaign shown. On that second activity, pausing sets `pendingInterstitial` and resuming clears it. Finally, `AdvertManager.removeAds` leaves the banner container GONE.